Many view holders and fragments import the RecyclerView divider class under a misleading alias, mostly AnchorItemDecoration and in one place DividerDecoration. Readers take it for a custom anchor decoration. Every usage should refer to the class by its real name.

In this view holder, `DividerItemDecoration` is imported as `AnchorItemDecoration` and used under that name for the vertical spacer. The spacer is a transparent `ShapeDrawable` that only reserves empty space between the rows of the attribute group list. The alias suggests an anchor-specific class, but it is the stock RecyclerView divider. The same alias shows up in several other holders and fragments, for example the brand list, the live messages, the events, the anchor bar and the reward popup. One fragment uses a different alias, `DividerDecoration`.

I'll drop the alias in the import and update each constructor call to `DividerItemDecoration`. I'm not adding a typealias, because that would keep the misleading name alive. The constructor arguments, the drawables and the orientations stay exactly as they are, so behaviour is unchanged. Afterwards I should search the whole project for any remaining `AnchorItemDecoration` or `DividerDecoration` references so nothing fails to compile. A build plus a quick visual check that the list spacing looks the same is enough verification.